When a cash terminal's QR code carries an amount with a fraction, such as 150.50, the app fails while reading it instead of responding sensibly. The user should instead be told that this QR is unsupported and stay on the scanner. No money should move.

In QRScannerCashOutHandler, once the user is identified, the code decodes the EMV payload with DecoderMpm and turns the transaction amount into an integer with toInt(). A decimal string like "150.50" throws NumberFormatException there, which is uncaught. The cash-out confirmation only takes whole somoni, so rounding or truncating would quietly change what the user pays. Widening the amount type would mean reworking the confirmation, so that is out too. The honest move is to refuse. I'll switch to toIntOrNull() and, on null, show an AlifAlert titled qr_scan_select_image_title with the message qr_scan_is_unsupported. Then I return early, so we never navigate and the scanner stays.

The test in QrPaymentTest needs a terminal holding 5000 and a verified user with a wallet of 500. It shows a terminal QR for 150.50 and waits for the unsupported text. It then asserts that the destination is still qrScannerFragment, the wallet balance is still "500.00", and the terminal cash is still "5000.00".